When a six-digit verification code is rejected, the input should clear and every box should show "-" again so the user can retype. The check currently resets the boxes through an unclear static helper and an inconsistently typed watcher, so it needs a readable, direct path.

Today VerifyCodeCheckTask keeps an InputTextWatcher as its controller and builds the code from the collected digits. If controller.owner.inputFinishCallback.verify(...) returns false, it sets the EditText to "" and then calls VerifyCodeView.access$5900(owner, null). That name is unclear. The intent is plainly showCodes(null), which treats null as an empty list and fills all six boxes with "-". I'll type the field and constructor as VerifyCodeController, the TextWatcher that posts this task from afterTextChanged once digits.size() >= 6. The task will then call owner.showCodes(null) directly. To allow that, showCodes and extractDigits in VerifyCodeView move from private to package-private. I prefer this to keeping a static accessor on the view, which only adds indirection.

The callback field becomes InputFinishListener, so I still need to check that it exposes verify(String). Clearing the text probably fires afterTextChanged again, which shows an empty list anyway, so the explicit reset overlaps but does no harm. A test should enter six digits against a rejecting listener and expect empty input with six dashes. With an accepting listener, the digits should stay.